The multi-fit menu still pulls its navigation items from a multi-fit-specific accessor on EditorManager and imports its layout and view ids from an old package. Fit-related settings should come from one fit configuration shared with the other fit screens, so that their navigation stays consistent.

Today MultiFitFitMenu builds its navigation row with EditorUtils.initNavigationFit, feeding it EditorManager.getInstance().getMultiFit().getNavigationItems(). It imports LayoutIds and ViewIds from app.res. Elsewhere the fit screens are moving to a single fit configuration. FitFragment and FitBorderView are switching to getFitConfig(), and MultiFitBgView now reads its tabs from getFitConfig().getItems(). The resource id classes are also moving from app.res to res. If this menu keeps the old accessor and imports, it probably stops compiling once those go away. Even if it still compiled, it would drift from the other fit screens.

So I route the items through getFitConfig().getNavigationItems() and switch both imports to the res package. FitFragment uses getFitNavigationItems() on the same config, so I still need to check that getNavigationItems() really exists there and returns what the multi-fit row needs.

The menu opens its first panel from the first item's tag, not its position. So a test should check that the navigation row builds from the fit config. It should also check that selecting item 0 opens the panel matching that item's tag.